The fan-statistics callback, along with its sibling function-reference wrappers, calls the page helper by a name of the form setup$lambda$17$gen_getStatisticsFans_fn. It has to be pointed at the plain gen_getStatisticsFans_fn name so that both the direct call and the reflective signature string resolve.

Right now GetStatisticsFans passes a signature string beginning with setup$lambda$17$ to its FunctionReferenceImpl base. In invoke() it calls the backticked GenPagesUserCreativeStatistics.`setup$lambda$17$gen_getStatisticsFans_fn` with fansvalue and fansData and returns the promise without awaiting it. The helpers on the page class are probably now reachable as plain gen_*_fn members, so the prefixed name no longer lines up. The direct call and the signature string have to agree with the real member name. I'm not sure where the numbered lambda prefix came from, and keeping it around is brittle.

My fix drops the prefix in both places and leaves everything else alone: the arity of 0, the name "gen_getStatisticsFans_fn", the JVM descriptor (two Refs returning UTSPromise), and the argument order. Adding aliases on the page class would just hide the mismatch. The same rename has to happen in the sibling wrappers: content, both curves, showFansSelect, tabChange, and the circle-details, welfare sign-in and news-message wrappers. A test should call invoke() and check that it reaches the page helper and returns its promise. It should also check that each signature string matches a member that actually exists.